New playlists get wrong creation and modification dates. The MediaStore playlist date columns hold seconds since the epoch, but new playlists are stored in milliseconds. Anything that sorts or shows playlists by date then misbehaves. New playlists should carry correct timestamps.

Right now createPlaylist fills a ContentValues with the playlist name and puts System.currentTimeMillis() into both MediaStore.Audio.Playlists.DATE_ADDED and DATE_MODIFIED. It then inserts into EXTERNAL_CONTENT_URI and returns the Uri it gets back. The MediaStore date columns are in seconds, so these values are about a thousand times too large. Dates then land far in the future, and ordering against rows the system wrote goes wrong. The Javadoc also says milliseconds, which is how the mistake looks intended.

I'll divide by 1000 in both puts and fix the comment to say seconds. Integer division truncates, which is fine at second resolution. I keep two separate clock reads, as the code has now, so the two values could in rare cases differ by one second across a boundary. Reading the time once into a local would rule that out, and I may do it. Other places that write or compare playlist dates probably need a look for the same unit mix. A test should insert a playlist and check that DATE_ADDED is within a few seconds of currentTimeMillis()/1000.